Logging and debug checks across the codebase go through several different helpers: an unclearly named `con`, `CoreLog`, `LogUtils`, `Logger`, `DebugMode`, `DebugConfig`, and more than one `DebugLog`. The team wants one shared logging/debug helper used consistently, so that log output and debug-only behaviour work the same everywhere.

In `Block236MessageEvent`, `clear()` logs through `con.d("MyMovieOrderCardV3Page", "clear")`. `con` is imported from `org.velreren.android.corejar.b`, and what that class is, or how it relates to the other helpers, is unclear. Sibling files have the same split. Some use `app.logging2.DebugLog` or `org.velreren.basecore.DebugLog`. Others use `CoreLog`, `LogUtils` or `Logger`. Debug gating also goes through different routes: `DebugMode.isDebug()`, `CoreLog.isDebug()`, or the `DebugConfig.enabled` field. The target everywhere is `org.velreren.android.corejar.debug.DebugLog`, which already offers `d`, `i`, `e`, `log` and `isDebug()`.

Here the job is small. I swap the import and call `DebugLog.d` with the same tag and message. `clear()` still resets `sIsInEditStatus` and `sSelectAll` to false. I am not adding a shim or wrapper around `con`, because the goal is one helper, not another alias. Once all callers have moved, I still need to check whether anything else uses `con`. A test only needs to confirm that `clear()` still resets both flags and that the build compiles without the old import.